On the exam sign-up screen, choosing a photo can crash the app in two ways. Opening the photo chooser popup from any of the five photo slots sometimes fails, because it is tied to whatever view was tapped rather than to the screen itself. And after the user picks an image from the gallery, the app crashes when the content provider returns no row or no path column for the chosen item. The popup should open reliably from every slot. A pick that yields no usable file path should show the existing "bad image format" toast and leave the slot unchanged, instead of crashing.

Each of the five photo slots builds a `photoPopup`. It dims the window to 0.2 alpha with `WindowAlphaUtil.setBackgroundAlpha` and then calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. The blocks are near copies of each other. For `showAtLocation`, the anchor matters only for its window token, since the popup goes to the bottom of the window anyway. Here the anchor is the `view` passed into the click handler. That view is probably not always attached to the activity window when the popup shows: it could be a view inside another popup or dialog, or one that is being detached. In that case there is no valid token, and showing the popup fails with a bad-token crash. The window is then left dimmed, because the dismiss listener never runs.

The anchor that makes sense is the activity's own decor view, `getWindow().getDecorView()`. It always belongs to this activity's window and is attached while the activity is in front. Bottom gravity with zero offsets gives the same placement, so nothing changes visually. I could pull the five copies into one helper, but that is a larger refactor than this fix needs. I will change the anchor in all five places and leave the structure as it is. The touch interceptor and the dismiss handling stay the same.

The second crash is in the gallery result handler. It queries the content resolver for the picked `uri` with the `proj` projection. Today it calls `cursor.moveToFirst()` and ignores the result, reads `getColumnIndex(proj[0])` without checking it, and calls `getString`. If the provider returns an empty cursor, `getString` throws. Some providers, such as cloud or document-backed ones, do not expose the data column. In that case the index is -1 and `getString` fails as well. Even when those calls succeed, the column value can be null. That null then reaches `FileOpenUtil.isInvalidImage` and `new File(path)`, and one of those will probably throw.

My plan is to read the path only when `column_index >= 0` and `moveToFirst()` returns true, and to use null otherwise. The cursor is still closed in every case. Then I will treat `path == null` the same way as an invalid image. The user gets the same "图片格式不正确，请重新选择!" toast, `cropImage` is never called, and the slot keeps its previous image, which matches what the existing comment says should happen. I check null before calling `isInvalidImage`, so that method never sees null and I do not have to depend on how it handles it. The null-cursor branch stays as it is.

Resolving the URI through a file descriptor or a copied stream would fix the case where a provider has no path at all. It would also mean changing `cropImage` and the crop flow, which is out of scope here. Rejecting the pick cleanly is the minimal fix that stops the crash.

To test this, tapping each of the five slots should open the popup at the bottom and dim the background, and dismissing it should restore full alpha. For the result handler, a mocked content resolver should return three kinds of cursor: an empty one, one without the projected column, and one with a null value in that column. Each should show the toast and not call `cropImage`. A normal cursor with a valid image path should still reach cropping.